The Hearts rules, game controller and UI controller use names that hide what values mean. The moonshot flag is called `moonShoot` in one place and `u` in another, when it actually means "raise the other players' scores". Other names mislead in the same way: `otherCard`, `firstFaceCard`, `reducedDeck` for a deck that is only sometimes short, and `trickPlayer` for the sole scorer. Rename them so the code reads truthfully, with no change in behaviour.

In the rules class, `hasPointlessCard` loops with a variable named `otherCard`, though it is simply each card in the hand. `isHigherFace` and the comparison above it call plain faces `firstFaceCard` and `secondFaceCard`. `moonShot(int seat, boolean moonShoot)` gives the boolean a name that says nothing. The game controller settles the moonshot by giving the shooter 0 and everyone else the threshold, so the flag is really the "others up" choice. The view listener calls the same flag `u`. The deck variable is named `reducedDeck` even when `Cards.createDeck()` produces the full deck. The player who took every scoring card is called `trickPlayer` and is found by `findSoleTrickPlayer`, which hides what it is.

I'm keeping this purely a rename: `othersUp` everywhere the flag travels (the rules, the game controller, the `PlayerActionListener` interface and its implementation, where the `MoonShot` constructor takes it), plus `card`, `firstFace`/`secondFace`, `deck`, `shooter`/`findSoleScorer`, and `handNumber` in place of `trick` for the pass-direction lookup. In the UI controller I'm also renaming `playerView` to `playerInfoTracker`, `registerLifecycle` to `registerMoveListener`, and `moveApproved` to `move`. Parameter names don't affect overriding in Java, so the interface and its implementations stay compatible, but I'll still update every site so they read alike. Other implementers of the listener probably need a look too. No logic, comparisons or null handling change. The existing tests should pass untouched; a check that `isHigherFace` still treats null faces as lowest is worth keeping.